The candidate application list view model no longer matches the APIs around it. It reads the saved sort, the per-job filter and the list response through calls that the hiring database, filter store, LiveData and response model do not offer in their current form. It also pushes results through an unclear `n` method. As a result the screen can't build or load. It should again load applications with the sort and filter saved for the job, or for all candidates when there is no job, and report loading, success and error to its observers.

Today the method that builds the `FilterAndSortState` asks `getSortDao().getSort(jobId)` for the stored sort and `ApplicationFilterStore.getFilterData(jobId)` for the job's filter. The list callback uses Java-style getters such as `getApplicationStatusCounts()`. Every emission, including the loading post made before `doAsync`, goes through `applicationList.n(...)`. The surrounding code has already moved on. `SortOptionsLiveData` reaches the DAO via `HiringDatabase.getDatabase(...).getSortDao()` and calls `resolveSortAsync`. `JobFilterViewModel` reads the per-job filter with `JobOpeningFilterStore.loadFilter(jobId)`. So this class is left calling names that probably no longer exist.

I'll use the synchronous `resolveSort(jobId)`. This method only runs inside `doAsync` blocks, so a blocking read is fine, and the async variant would complicate building the state. A null jobId still has to be looked up as its own key. For the filter I'll call `loadFilter` fully qualified as `app.applicants.JobOpeningFilterStore`, because the unqualified `JobOpeningFilterStore` here is already used for `getDefaultFilter`. That is probably a different type, and the qualification avoids the clash. The response fields become Kotlin property accesses. `n` becomes `postValue`, which is valid from both the main thread and the network callback thread. One caveat: with `postValue`, a very quick result could replace the pending loading value before observers see it. That seems acceptable.

Other call sites of the old store or DAO names still need a check. A test should confirm several things. The stored sort and filter are read for the given jobId, including null. A supplied state is passed through unchanged. A success posts `ApplicationListData` carrying the same state that produced the request. An error posts the localized message, or an empty string, together with the status code.